The desktop app has an AI assistant destination, but choosing it shows nothing. The screen switch in the main content falls through to an empty branch for it. Users should get a working assistant conversation. It should suggest titles from their active source, let them open or play those picks, and keep the conversation for as long as the app is running. Signed-out and free accounts should be told why their request is refused.

Today DesktopServices is a plain holder of the database, account client, profile manager and EPG manager. DesktopMainContent's `when` over the current screen handles downloads, settings, profiles and others, but AI_ASSISTANT lands in `else -> Unit`, so the screen stays blank. The new screen composable needs two things that outlive recomposition and navigation: a DesktopAiClient built over the account client, since it uses the account's token, and a DesktopAssistantChat holding messages, the remaining count and the pending flag. I could remember these inside the screen, but then the conversation would be lost each time the user leaves AI_ASSISTANT. Constructing them once in a class body on DesktopServices keeps a single client and a single conversation for the life of the program, and the constructor's signature stays as it is. The screen needs services, strings, app, player and currentScreen, because picks open details on MOVIES or SERIES or play live channels through the parental guard.

AssistantMessage has to become internal so that the new screen file and the tests can construct and compare it. The tests should pin two things. A signed-out request returns aiSignInRequired as an error, and a free account is refused with aiPremiumRequired and no remaining count. The context should start with aiCatalogIntro, list the catalogue names, and leave out locked titles only while the lock is on.